The model classes still compare fields through the in-house helper `Utils.equalsNullSafe` and import `StringUtils` from the `strings` package. Equality and text helpers should come from the shared sources the other models use, so that `UserAttribute` and its neighbours stay consistent and easier to maintain.

Today `UserAttribute.equals` checks the type with `instanceof`, casts, and then compares `instanceMeta`, `name` and `value` through `Utils.equalsNullSafe`. The `type` field is compared by reference with `==`. The file also imports `StringUtils` from `strings`. The sibling classes (`Datapoint`, `SelfHandledInAppCallback`, `UserSession`, `PlatformInfo` and others) are moving to `Intrinsics.areEqual` for null-safe comparison, and they take their string helpers from `text.StringUtils`. So I am doing the same here rather than keeping a second, overlapping helper alive.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matches the null-safe contract the old helper exists to provide, so the way `equals` is evaluated stays the same. I leave the `type == type` check alone. I still need to look at whether anything in this file calls `StringUtils` methods that have a different name or signature in the `text` package, and at whether `Utils` loses its last user in the project. A test should check that attributes with null `name` or `value` in the same places compare equal, and that a mismatch in any field, `type` included, gives false.